The send-code path in the password screen uses the name `map1` for the request parameters, both in the presenter's `requestDataCode` and in the activity that builds the map. The bare numbered name says nothing about its contents. I want clearer names here, with no change in behaviour.

Right now `requestDataCode` in the presenter takes a `Map<String, String> map1` and passes it straight to `postSendsms`. The activity builds a `HashMap` also named `map1`, holding only the "mobile" entry, and hands it to the presenter. It does this right after disabling `tvGetCode`. The trailing "1" suggests a second map exists, but none does here. In the presenter it is the only map, so I am renaming the parameter to plain `map`. In the activity the local sits in a click handler that may build other maps, so I am naming it `codeMap` there, which says what the map is for.

This is only a rename. The keys, the request call, the success handling through `onReslutDataCode` and the early `setEnabled(false)` all stay as they are. Parameter names are not part of the method signature, so the interface declaration probably needs no change, though I still want to check it for consistency. No new test is needed. Any existing test of the send-code flow should still pass.